When a running order status check is stopped by a new order, a manual check or a reset, the screen can still end up showing an error such as "Error consultando estatus". A stopped check should leave the status exactly as the action that stopped it set it, for example idle after a reset.

The status poll in OrderViewModel runs in a viewModelScope coroutine, probably held in a Job. Its try block ends with a catch of Exception that writes OrderStatusUiState.Error with the localized message. When the job is cancelled while it is suspended on the network call or the delay, resuming throws CancellationException. That is an Exception too, so this catch takes it and writes Error. If resetOrder sets Idle and then cancels, the stale coroutine overwrites Idle once the main looper runs it.

I could narrow the catch to IO or HTTP errors, or check isActive inside it. But the broad catch is probably there on purpose for any failure. The simplest fix that keeps cancellation cooperative is a catch for CancellationException placed before the generic one, which rethrows it and writes nothing. The order of the catches matters, because CancellationException is an Exception subclass.

The test should start an order and wait for Loading. It then lets the reply arrive without draining the main looper, resets, idles the looper, and asserts that the state is Idle.